The OTP input screen's view model no longer builds. The UI state class and the mobile OTP use cases it depends on have renamed their fields and parameters, but the view model still writes to the old names whenever it updates the send and verify states or the resend flag, and whenever it calls the send and verify use cases. The view model needs to work with the current names while keeping its current behaviour. That covers the countdown, timeout, resend availability and verification flow. Until it does, the login and registration OTP step cannot be built or shipped.

The view model stores its whole screen state in `savedStateHandle[UI_STATE]`. Every change goes through `state.value.copy(...)` with named arguments. The send flow sets `sendOtpState` to Success when a countdown starts, to TimeOut when it ends, and to Idle when it is stopped or cleared. Verification sets `verifyOtpState`. The resend check sets `canResendOtp` true or false depending on the server status. The two use case calls are `sendMobileOtpUseCase.invoke(params = ...)` and `VerifyMobileOtpUseCase.Params(otp = ..., mobileNumber = ...)`.

The cause is a rename elsewhere. The state data class now calls those fields `sendOTPState`, `verifyOTPState` and `otpResendAvailable`. The send use case's invoke argument is now `parameters`, and the verify params take `phoneNumber` where they used to take `mobileNumber`. Kotlin resolves named arguments at compile time, so every `copy` and constructor call that uses an old name breaks the build. The fragment is being moved to the new navigation argument names in the same pass. This is one sweep across the OTP screen.

I could add compatibility aliases in the state class or keep the old parameter names on the use cases. That would leave two names for one concept, and the rest of the screen, which is probably being updated too, would keep working against whichever one it happened to use. Updating the call sites to the new names is mechanical and leaves one name per field. So I rename each occurrence: the TimeOut assignments in the restored-countdown path, both branches of the end-time check, and the countdown callback in the start-timer helper. I also rename the Idle resets in `OnClearSuccessSendOTP`, `OnClearSuccessVerifyOTP` and `stopCountdown`, the Success assignments in the start-timer helper and for verification, and the three `canResendOtp` writes in the resend-availability check. The two use case calls get their argument renames as well.

Order and conditions must not move. In the not-found branch, `onEvent(OnSendOTP)` still runs before the flag is set when `requestResend` is true. In the ALLOWED branch, the timer still restarts only when `requestResend` is false. In the wait branch, the flag goes false before the last-attempt arithmetic. I also need to confirm that the verify call is given the same `phoneNumber` value as before and that only the label changes. `otp = otpCode.value` keeps its name.

Several comments still mention `sendOtpState` by its old name. They describe behaviour rather than compile against anything, so they don't block the build, but they will read slightly out of date. Beyond this file, I need to check that anything that reads these fields, such as the fragment's composables, uses the new names. Saved state also needs a look. If the state class is Parcelable and its field names changed, any process-restored bundle written before the upgrade would probably only matter across an app update mid-flow, which seems acceptable.

Tests should pin down behaviour, not names. Starting a countdown with a positive remaining time should give Success and then TimeOut when it finishes. Restoring with an end time that has already passed should give TimeOut immediately and trigger the availability check. The not-found error code and an ALLOWED status should both set resend available to true, and any other status should set it to false. A successful verification should set the verify state to Success and reset the send state to Idle. The clear events should return each state to Idle. Finally, the verify use case should receive the entered code and the phone number unchanged.